The post list adapter loads its images through calls whose names are unclear: a loader type called `d_2` fetched with `d_2.a()`, and a Glide chain written as `l.a(...).a(...).g().d(...).a(...)`. Nobody can tell what these calls do without digging, and the same pattern appears in other adapters and activities. The adapter should use the normal, readable API of the two image libraries it relies on. Images should load as they do now: the special-topic thumbnail with its display options, and the avatar center-cropped with its placeholder.

Right now `PostListAdapter2` stores a `d_2` instance taken from `d_2.a()` in its constructor. It calls `imageLoader.a(specialImg, holder.ivSpecialImg, ImageConfigs.createDisplayOptions(1))` for the special image, which has the 400x400 query appended. The avatar goes through a `com.bumptech.glide.l.a(context)` chain with `.g()` and `.d(R.drawable.placeholder_usericonchat)`. These names hide what the calls do, and they only make sense against a library build that exposes exactly those short identifiers. I want the library's published API so the code reads as intended and builds against the normal artifacts.

The mapping follows the call shapes. `d_2.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`, and the three-argument `a(url, view, options)` becomes `displayImage`. In the Glide chain, `l.a(context)` is `Glide.with`, the first `.a(String)` is `load`, `.d(int)` takes a drawable, so it is `placeholder`, `.g()` is `centerCrop`, and the final `.a(view)` is `into`. The sibling adapters and `PostsDetailActivity` need the same translation so the project stays consistent, and I'll keep the mapping identical everywhere. `ImageConfigs.createDisplayOptions` probably has to return `DisplayImageOptions` for `displayImage` to accept it. I still need to check that helper, and `CircleCropTransformation` elsewhere will need to extend `BitmapTransformation`.

I'm changing names only. Call order, URLs, suffixes and option indices stay exactly as they are, so behaviour should not move. A check should confirm the special image still requests the 400x400 URL with option set 1. It should also confirm the avatar still shows the placeholder while loading and ends up center-cropped.